When WebBrowserActivity is not declared in the manifest, the fallback that opens the URL in an external browser can crash the app. It crashes when the caller passes a non-Activity context, or when no installed app can handle the URL. It should open the link when possible and otherwise fail quietly with a logged warning.

The current fallback runs after the in-app browser activity cannot be started. It logs a warning about the missing manifest declaration, builds an ACTION_VIEW intent from params.getUrl(), and calls context.startActivity directly. That call has two ways to crash. If the context is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. If no app resolves the intent, startActivity throws as well. A crash here is worse than doing nothing, because this path only exists to recover from a configuration mistake.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal Activity callers keep their task behavior. I wrap the call in a try/catch that logs through LogUtil.logWarning. I use a catch rather than checking resolveActivity first, because it also covers other startup failures. Tests should cover an application context and a device with no handler for the URL, and confirm neither case crashes.